The app's home market screen still sends its three requests (carousel images, category list and product list) over plain http, while the rest of the app is moving every backend call to https. Until this screen moves too, the app keeps talking to the backend over two different schemes. These three calls should use https, to the same hosts and paths and with the same parameters, so all traffic is consistent and the screen keeps loading its images, categories and products.

Right now the fragment builds each request inline and sends it with the shared `httpUtils` as a POST. The carousel call sends `shopId` to the indextu path. `loadClassifyData` sends `ztdId`. The product call sends `catIds` and `currentpage` and drops stale replies by comparing `requestId` with `goodsRequestId`. All three URLs are hard-coded string literals that start with http, and that scheme is the only thing that needs to change. The same move is happening across other screens: recharge, addresses, refunds, payment passwords and damage claims.

The scattered literals suggest pulling the base address into one shared constant. I'm keeping this to a literal scheme swap in place instead, because it matches the edits in the other files and keeps paths, parameters and callbacks identical. A later cleanup can centralize the URLs.

Edge cases: `httpUtils` has to be able to complete a TLS handshake with the backend, and its certificate handling still needs a look, since any failure would only show up in these `onFailure` branches as a silent load failure. The `requestId` staleness guard and the response parsing don't depend on the scheme. Any other http literal left in this fragment would need the same change. A test should check that each of the three requests goes out with https and the same path and body parameters. It should also check that a successful response still fills the carousel, the category list and the paged product list, and that stale product responses are still ignored.